The countdown code in the auction detail header stops the timer separately in both the "time remaining" and "time expired" branches. The stop should happen once, before the branch, so the stop-before-restart rule is obvious and no future branch can skip it. Behaviour must not change.

Right now, when the header binds, it computes downMillis as limitMillis minus elapsedMillis. If downMillis is above zero, it calls mCountDownTimer.stop() and then start(downMillis, 1000). Otherwise it calls stop() too, shows getDownTimer(0) in tv_distance_time, and notifies mCallback if there is one. So both paths already stop the timer first. The only issue is the duplication: the comment explaining why we stop sits in one branch only, and a new path could easily forget the call.

I'll hoist the single stop() call above the if and move the comment with it. I'll also drop the two per-branch calls. Stopping a timer that isn't running has to stay harmless, and the existing else branch already does exactly that, so order and behaviour are the same on both paths. A test should rebind with positive remaining time and check that only one countdown runs. It should also bind with zero or negative time and check that the display shows zero and the callback fires.